In ResourceVersionsUi, the local that holds AlignmentCenter.centerVertically in the two row layouts is declared as AlignmentKey. The value is really a vertical alignment and is passed as the row's vertical alignment to MeasurePolicies.boxPolicy. The declared type should say what the value is, so the code type-checks against the Compose layout API and reads correctly.

At present both row setups, one near the top of the class and one inside the card block, store AlignmentCenter.centerVertically in a local typed AlignmentKey. They then pass it, together with BoxDefaults.start, to MeasurePolicies.boxPolicy with the flag 48. That parameter is the row's vertical alignment, so the honest static type is Alignment.Vertical. AlignmentKey is an unclear, catch-all name that hides this and probably does not match what boxPolicy expects. The same kind of correction is going into the files around this one. In those, alignment locals become Alignment.Horizontal, arrangements become Arrangement.HorizontalOrVertical, and padding results become PaddingValues.

I'll change only the two declarations and keep the variable name, the field read and the call unchanged. A cast at the call site would also compile, but it would leave the misleading declaration in place. It is still worth confirming that AlignmentCenter.centerVertically is declared as Alignment.Vertical and that Alignment is imported in this file. BoxDefaults.start stays as it is here, but it probably deserves the same check. Nothing changes at runtime, so the real check is that the file compiles and both rows still centre vertically.